The splash ad screen never shows an ad. The SplashAdController builds its callback object and then throws it away, so no splash ad is ever requested. The countdown and container are set up for nothing. Splash ads should load and display through the app's AdMob ad SDK.

When an ad info is present, the controller configures countDownTxt, leaves it hidden, and then creates an anonymous SplashAdCallback as a bare expression statement. That callback tracks clicked and presented and handles the tick and close events. Because it is never passed anywhere, none of its methods can fire, and the splash flow only closes through its other paths. The fix is to hand the callback to the ad layer. AdvertiseFactory.getInstance().fetchSplashAD takes the activity resolved through ActivityUtil.getActivity(context), the adContainer, countDownTxt, info.splashId, the callback itself and AdSdkType.ADMOB. This reuses the existing factory, which probably already selects the SDK, instead of calling AdMob directly here.

The callback body stays the same, so the existing close and countdown handling now actually runs. I still need to check that getActivity can return null for a non-activity context, and that fetchSplashAD copes with that. A test should pin down that the splash path calls the factory with the splash id and the ADMOB type, and that a failure callback still ends in closeAd.